In a chat channel's details, the shared-files screen (with its all-files, media and documents tabs) does not work. Its host activity and its three pages are never set up by the app's injection, so opening them fails instead of listing anything. Users should be able to open a channel's shared files and page through them from the chat server: everything, then only media, then only documents. The screen should also stay behind the app's PIN lock like the other chat screens. This matters because finding an earlier photo or document in a conversation is a basic part of using chat.

Today the chat-detail injectors only bind ChatDetailFragment. They build a ViewModelFactory whose only entry is ChatDetailViewModel and hand it to the fragment through its members injector. SharedFileFragment, ShareMediaFragment and SharedDocFragment have no entry in the injector map. When one of them asks to be injected, the lookup probably finds no factory and throws. Even if it didn't, the fragment's view model factory would never be set. ShareFileActivity, which hosts these pages, is also missing from the app component's map. The sibling WebViewActivity in the same package gets its pin security handler there, so the new activity needs the same treatment.

I can't reuse the chat-detail factory, because it knows only ChatDetailViewModel. Each page asks for its own view model: ShareFileViewModel, SharedMediaViewModel and SharedDocViewModel. All three take the same two things. One is a ChannelTypePagedUseCase over the channel repository, which fetches a page of a given file type. The other is a GetUserUseCase over a ChatRepositoryImpl on the chat client. So I'll write one private helper that builds those two once and registers all three creators in a single ViewModelFactory. Each fragment then needs its factory set to that helper's result. Building fresh use cases per injection keeps things simple, and they are cheap and hold no state between pages as far as I can tell.

SharedDocFragment also expects a session helper to be set. The helper is an empty class the page never reads, but the setter still has to be called, or the fragment probably fails on an uninitialised property. So the documents page gets a new SessionHelper alongside its factory. The other two pages get only the factory. Whether the fragments run under ChatDetailInjectors' provider lifetimes rather than a per-activity scope still deserves a look. The channel repository and chat client come from providers, so they should resolve to the component's shared instances.

A test should open a channel's details, go to shared files, and check three things. Each tab should load its first page from the backend. The media tab should show only media and the documents tab only documents. Scrolling should fetch the next page. It should also check that ShareFileActivity receives a pin security handler, so the lock still applies on this screen.